UI tests built on the shared test base are flaky. Clicks on a node sometimes land in the wrong place, because the click point is taken from bounds while JavaFX may still be laying out. The fake shop's state can also leak between tests. Clicks should hit their targets reliably, and each test should begin from a clean shop state.

Right now `clickOn(node)` from FxRobot works out the target point on the test thread. It reads the node's bounds while the JavaFX thread may still be in a layout pass. When the two race, the robot reads stale or partial bounds and the click misses. I can wrap point computation in the existing `fx` helper, which runs a block on the FX thread through `asyncFx` and waits for the result. So I override `clickOn(node, buttons)` to query `point(node)` inside `fx` and then click that point. Every existing call site is fixed with no change to the tests. The alternative is a `WaitForAsyncUtils` wait before each click, which still leaves a window for the race.

For the shop, `launch` currently calls `Shop.reset()`. I probably want a full reset in teardown, right next to `clear()`, so whatever one test configured cannot leak into the next. At launch I only clear `Shop.requests`, so any setup a test does before calling `launch` survives. Tests that set up the shop before launching should still keep that setup, and repeated clicks on freshly shown dialogs should land on their targets.